The switcher layout screen has leftover clutter. Its mouse-drag handler declares background width and height values that it never reads. The preview renderer computes the base origin under one pair of names, then copies it into a second pair. The per-slot loop copies the button background setting into a local before using it. These redundancies set off unused-variable warnings and make the layout math harder to follow. I want this tidied with no change to how the preview draws or how dragging behaves.

In F34SwitcherLayoutScreen, mouseDragged declares bgWidth = 125 and bgHeight = 75. From what I can see, its logic only needs centerX and centerY, which come from this.width, this.height and the 18.5f offset. Before I delete those two locals I still want to scan the rest of that method body to confirm neither name is read further down. In the preview renderer, baseXO and baseYO are computed from the half-width, bgWidth and the height offsets. Then, after the pose transforms, they are copied into xo and yo, and only xo and yo are used afterwards. Inside the four-slot loop, customBtnBg is just an alias for switcherButtonBg, used for the null and empty check and for the F34DynamicTextures.getOrCreateTexture call.

My fix is to compute xo and yo directly with the same expressions, drop the copies, and use switcherButtonBg directly in the ternary. Nothing between the original computation and the old copy assigns these values, because the pose scale and translate calls act on graphics, not on the ints. That means the origin is identical, so slotX = xo + 3 + i * 31 and slotY = yo + 27 stay the same. I am not pulling bgWidth and bgHeight into shared fields. The renderer still needs bgWidth locally to centre the box, and the other screens size their backgrounds differently, so a shared constant would only mislead.

This is a pure cleanup, and several sibling screens get the same unused-local treatment at the same time. No new behaviour exists to assert. The useful check is visual parity: the preview box and its four slots land in the same place, a custom button background still blits at 26 by 26, and drag offsets still track the mouse.